The options sheet content on the settings screen cannot be wired up to the rest of the screen. Its constructor and fields expect unclear helper types for the accounts callback, the settings and "cleared" flags, and the scope. But callers hold ordinary Compose values: a no-argument callback, mutable and read-only state, a Modifier and a Composer. The header card's cached icon has the same mismatch. The class should accept and use the standard Compose and Kotlin types directly, so callers can pass what they already have. Drawing, skipping and icon caching should behave as they do now.

Today OptionsSheetContent stores the accounts callback as k51 and the scope as bm3. It stores the settings state and the four favourites and continue-watching flags as gd2. In b it casts the modifier argument to k92, casts the composer straight to b70, and reads the cached header icon out of i51.b as ah1. None of these names says what the value is. The callers and the shared holder deal in Function0, MutableState, State, Modifier and ImageVector, so neither side can be built against this class.

My plan is to retype the fields, the constructor parameters and the local casts to the real types. Function0 replaces k51, MutableState replaces gd2, State replaces bm3, Modifier replaces k92 and ImageVector replaces ah1. I could instead add adapter wrappers at each call site. That would leave the confusing types in place and spread conversion code around, so I won't. The composer needs different handling. The argument arrives as a Compose composer, so a bare cast to b70 would probably fail at runtime. I'll obtain the b70 through a conversion step and leave the rest of b, which relies on comp.V, comp.f and comp.Y, untouched. I'll keep the field names, including the oddly named scope, even though it now holds a State. That keeps the body unchanged.

A few other things have to change to match. The shared holder i51 needs b declared as a nullable ImageVector that can be reassigned. That keeps the lazy build-once check working and lets the assignment type-check. StorageSettingsContent takes the same kind of values, so its kind 0 constructor and its casts need the same retyping. Its kind 1 and kind 2 constructors take types I'm not converting here. They probably have to go, and I still need to check whether anything constructs those kinds. The modifier flag probing and the skip path stay as they are. When (flags & 19) equals 18, comp.V may skip the body and comp.Y() runs instead.

A test should build the class with real MutableState, State and Function0 values, call b with a real Composer, and confirm that no cast fails. It should also check that the icon in i51.b is built on the first call and then reused as the same instance. Finally, it should check that the skip path still applies when the flags ask for it.